The autostart dialog listener is hard to read because its constructor parameters and locals carry meaningless names like str and str2. A reader has to trace the assignments to learn which string is the component package and which is the class. The same generic naming appears in the vendor check on Build.MANUFACTURER. The goal is names that say what each value is, with no change in behaviour, so the vendor-specific autostart logic can be reviewed and maintained safely.

AutoStartLauncher takes a DashboardActivity and two strings, stores them in componentPackage and componentClass, and in onClick builds an Intent whose target depends on Build.MANUFACTURER. That target is MIUI's AutoStartManagementActivity for xiaomi, the ColorOS StartupAppListActivity for oppo, and the vivo BgStartUpManagerActivity for vivo, each compared case-insensitively through StringsKt.equals. The constructor parameters are named str and str2, and the manufacturer local is named str. The order matters: the first string is the package and the second is the class. With neutral names, a call site that swaps them looks just as plausible as the correct one. I am renaming the parameters to componentPackage and componentClass so they match the fields they fill, and the local to manufacturer.

This is a pure rename. No signature order, field, log message or comparison changes, so existing callers compile and behave the same. I am applying the same naming to related places: the manufacturer local in BatteryOptimizationListener, the message parameter in PermissionDialogListener, and several vague locals in DashboardActivity. The same vendor code then reads consistently everywhere. There is no new behaviour to test. A build plus a quick check that the vendor branches still resolve the same components is enough. It is probably also worth confirming that callers pass the package first and the class second.